The phone login screen and its siblings (the verify-code input and reset-password screens) are hard to follow because the types and callbacks they depend on carry meaningless short names. The user API, the verify-code presenter and its view, and the WeChat login helper are all like this. So are methods such as a, U, d0, o and p, and a callback whose three methods are all called a. Anyone changing login has to trace each call to learn what it means. These should read as what they are, with login behaviour, messages and request arguments left exactly as they are today.

Today PhoneLoginActivity implements an interface called ye0 and keeps a presenter of type ze0, built from an hf0 that it also stores as its UserApi model. Tapping the code button calls presenter.a(phone, 0L, "login") when the input is exactly 11 characters, and otherwise shows the require_phone_number toast. The presenter reports back through U(Throwable), d0(), o() and p(), which show an error, show the success toast, show progress and dismiss progress. WeChat login goes through new rf0(...).a(code), with a callback of type rf0.f whose three methods are all named a, told apart only by their parameters. None of these names says what it does. That is the whole problem: the logic is fine, but reading it means jumping into each class.

I want to rename in place rather than add explanatory comments or thin wrapper methods over the short names. Comments drift, and wrappers would leave two names for every operation. The view interface becomes VerifyCodeView, with showLoading, hideLoading, showError and showEmpty. Its presenter becomes VerifyCodePresenter with getVerifyCode(mobile, uid, optType). The contract it implements becomes VerifyCodePresenterContract, which is the type setPresenter receives. hf0 becomes UserApiImpl. rf0 becomes WeChatThirdLogin with login(code) and a Callback interface. showEmpty is the slot the presenter calls on a successful response, so the success toast moves there unchanged. The name is a little generic, but it matches what the presenter calls.

For the callback, the two methods taking a UserResponseRes become overloads of onLoginSuccess: one with the clientTicket, one without. The one taking ThirdLoginBindBean becomes onBindPhone. Keeping the overloads means the difference is still carried by arity. That is acceptable because each body is obvious: the two-argument one saves the client ticket via AccountStorage before handleResponse, and the bind one shows the "尚未绑定手机号" message and opens BindPhoneNumActivity.

This cannot be done in one file. VerifyCodeInputActivity also uses ze0 and hf0 and implements the same four view methods plus setPresenter(xe0). ResetPasswordActivity builds an AccountPresenter from hf0, implements o, p and d0, and calls presenter.a(null, uid, "resetpwd"). AccountPresenter, and probably the binding and credential presenters, extend the verify-code presenter, so every subclass and every implementer of the view interface has to move together. The @Override annotations are my guard here. Any implementer I miss stops compiling instead of silently keeping an old method that nothing calls. The remaining unshown call sites of these types still need a sweep.

Behaviour must stay identical. The 11-character check stays. The arguments stay 0L and "login". The phone number is still re-read from the field at success time, and a possibly null WeChat code is still passed through unchanged. The model is still assigned before the broadcast receiver is registered, and the cast when constructing the presenter does no harm. Some comments in this file still refer to the old short names, like rf0 and lf0.a, so they need a look to make sure they still make sense afterwards.

A test should pin down the observable contract under the new names. For an 11-character input, getVerifyCode is called with 0L and "login". Otherwise it is never called and the toast appears. A successful response leads to hideLoading then showEmpty. An unsuccessful one leads to showError with an ApiException3 carrying the server message. Nothing reaches the view when isActive is false. On the WeChat side, a bind result must reach onBindPhone, and the two onLoginSuccess overloads must keep their separate handling of the client ticket.